On a place's home screen the info control for the place does nothing, so players have no way to get from a place to the list of valuables hidden there. Tapping it should open that place's list of items. The list should carry the place's name, how many of its items the player has already found, and the total number of items, so players can see their progress at each place and go on into an item.

Right now MestoHomeActivity sets up the audio seek bar and related controls once the place is loaded, but infoOpenMesto has no click listener, so nothing leads to CennostyFullActivity. That screen already reads "nameMesto", "countFind", "allCennsti" and "listCennosty" from its extras. The place's items arrive with savedPlace in the cached objects list as ObjectsQuery.NestedObject entries, so I can build the list of CennostyItem from them directly and skip another query. An item counts as found when PrefsStore.getMyTypeMapObject(item.id) returns non-null, meaning it is among the player's objects. That matches how the details screen reads an item by id from the player's objects. I pass the list as an ArrayList extra. This probably needs CennostyItem to be Serializable or Parcelable, which I still need to check.

For edge cases: I attach the listener only when savedPlace is non-null, so the method never dereferences a missing place. A null category gives a null category name, and an empty photos list gives a null photo URL. The list screen also has to work: its ButterKnife bindings need real ids, it now extends MvpAppCompatActivity, and its adapter click and QR-scan match have to open DetailsCennostActivity instead of throwing. A test should check that the found count equals the number of items with a player object, and that the total equals the number of objects the place has.